Constructor dependencies that are meant to be resolved lazily, such as SharedPreferences, are typed with an unclear wrapper, si.a_2. In a few places a different InstanceProvider type is used instead. Readers can't tell what these parameters mean. Every lazily injected dependency should use the standard Dagger lazy type, so the intent is clear and consistent across the codebase.

EnvironmentInfoImpl takes prefs as si.a_2<SharedPreferences>, written fully qualified rather than imported. Other classes use the same wrapper: PreferencesUidProvider, HeartbeatRepository, SessionManager, BillingPreferencesImpl, StorageCacheImpl, DeviceInfoImpl, and more. AutoNewsPreferences uses inject.InstanceProvider instead. The name si.a_2 says nothing, so a reader must guess whether it means lazy, provider, or something else. The class comments make the intent clear in some cases. PurchaseGuard says "Lazy, so the preferences are first fetched…". MoshiJsonSerializer says the instance "is fetched through get() on every call". I will switch every one of these to dagger.Lazy and import it by that name.

dagger.Lazy exposes get(), so I expect the call sites to stay the same, though I should check that nothing calls a differently named method on the old type. The DI modules or factories that build these classes also need a look, because they must now supply Lazy instances. Lazy caches its value after the first get(), so I need to check whether any caller such as DeviceInfoImpl relied on getting a fresh Context on each access. A test should confirm the graph still compiles and that the preferences are first fetched when a confirmed purchase is recorded, as the PurchaseGuard comment states.